The Compose card code reaches the same small helpers through scattered, badly named entry points. Reading a string resource inside a replace group and writing a node's key hash live on a class called Hashing here, on other "Hashing" classes or unclear `a1.c_2` methods in sibling screens, and under different names in each place. Three-part string joining also has its own separately named method. I want each of these helpers to have one shared home with clear, consistent names, and every card to call it. Rendered text, group keys and recomposition behaviour must not change.

Right now this card imports `app.util.Hashing` and uses it for three unrelated jobs. `rememberStringResource` resolves `R.string.effect_phone` under group key 186711784 when no default label exists. `setNodeKey` writes the column and row key hashes when `composer.S` is set or `w4.j_2.a(composer.N(), hash)` fails. `concat` and `concatThree` build the session heading and the drain text. The first two have nothing to do with hashing. Sibling screens reach the same operations through other names such as `groupString`, `updateNode`, `spacedString`, `labelText` and bare `a1.c_2` methods, so the same idea is spelled differently in every file.

I'm putting the Compose-facing helpers in one place, `app.util.ComposeUtils`, with `groupedString`, `updateKey` and `labelColumn`. I'm leaving string joining in `app.util.Hashing`. I considered moving `concat` as well, but it is pure string work, and moving it would blur the split I'm trying to make. Because this file drops the `Hashing` import in favour of `ComposeUtils`, the two remaining `concat` calls use the fully qualified `app.util.Hashing.concat`. `concatThree` becomes a three-argument `concat`, so I need to check that `Hashing.concat` accepts three strings, through a varargs or an overload. Other call sites probably use `concatThree` too and have to move in the same pass.

Behaviour must stay exactly the same. The literal group key 186711784 passes through unchanged, so the slot table layout doesn't shift; the else branch still opens 186709707 and closes it. The guard around `updateKey` stays as it is, so an unchanged hash is still not rewritten. The heading still gets the "⚡ " prefix only for charging sessions. The drain text still adds "+" only when `drain > 0.0`, so a zero drain shows no sign, and it keeps the 1-decimal format and the " %/h" suffix.

The other cards (battery, health and memory screens) need the same rename so that no old entry point is left in use. Once nothing calls the old helpers, I can probably delete them. Tests should pin the drain string for positive, zero and negative values, the charging heading prefix, and the three-argument concat matching the old `concatThree` output. A composition test should confirm that the fallback label still resolves `effect_phone` under the same group key.